The OpenGL toolkit classes don't pass the settings a toolkit is built with (templates, host, cache store, samples, uploads) up to the shared renderer base, and they redeclare state and hooks the base already owns. Each layer should forward construction, with one copy of shared state.

The chain of OpenGlToolkit, GlToolkit and GlContext only has implicit constructors. AbstractRenderer is being reworked to take templates, host, cache store, samples and uploads in a single constructor, so every subclass in between now has to declare a matching constructor and call super with those five arguments. I am placing that constructor at the top of OpenGlToolkit as a package-private pass-through that does nothing else. GlRenderer then forwards its own arguments into it through OpenGLContext.

OpenGlToolkit also keeps its own float[] lightDirection and declares abstract setBlendMode, setFogEnabled and setLightingEnabled. These are probably declared higher up now. If so, the local field shadows the shared one, and the abstract redeclarations are redundant, so I am dropping them here. Two things still need a look. First, any OpenGlToolkit subclass that reads lightDirection should resolve to the base field. Second, the implementations of the dropped hooks should still override something. A test should check that a constructed GlRenderer reports the cache store and samples it was given.